The test fixture that drives the app under Robolectric cannot follow the activity through its lifecycle after a finish. Tests need a way to carry the app past a finish into destroy, and to check how it behaves afterwards, for example that the database can still be reached once it has been closed. Today, when a wait times out on an activity that is already destroyed, the failure message tries to read the page and gives nothing useful. It should say plainly that the page is closed.

Right now the fixture builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a test has no way to move the activity on to destroy after it calls finish. Robolectric does not run destroy by itself. I will keep the controller as a public final field next to activity and take activity from controller.get(). Tests can then drive the rest of the lifecycle themselves. That is simpler than giving the fixture its own finish or destroy helpers, which would only copy what ActivityController already does. The failure message in the wait loop currently calls pageTexts() on the main page. Once the activity has been destroyed, its views are no longer meaningful, so I will check activity.isDestroyed() and report "closed" in that case.

Running destroy also shows a problem in RadioApplication.getDataBase. It only re-initialises when mDatabase is null. If the database has been closed during teardown, the stale handle is returned. It should also call init when !mDatabase.isOpen(). A test should finish the activity, destroy it through the controller, and then check two things. First, that getDataBase hands back an open database. Second, that a wait that times out reports the page as closed instead of failing while it reads the views.